The main fragment listens for the saved image location under a key typed inline as a raw string. Whatever sets that result has to match it by hand, so a typo or rename on either side silently breaks the save-path handoff. Both sides should share one key.

In the launch block's fourth branch, the fragment takes the current back stack entry's savedStateHandle and collects getStateFlow<Uri?> under the literal "nav_arg_image_save_path", with null as the default. The collected Uri goes to FragmentCollector(fragment, 2). The producer probably writes a Uri under the same text somewhere else, and nothing ties the two together. A mismatch throws no error. The flow just stays at null, and the save path never arrives. I want the key declared once, next to FragmentCollector, since that class already consumes the value. I'd rather do that than leave a second copy of the literal in each file.

The value must stay exactly "nav_arg_image_save_path", so entries already written under it still match. Every place that sets this result still needs a look, and each should switch to the same reference. Separately, SettingsStateFlow gets an explicit StateFlow<Parcelable> type on stateFlow. A test should put a Uri into the back stack entry's savedStateHandle under the shared key and check that the collector receives it.